The Gson response converter in com.baijiayun.network is hard to read and maintain. It refers to Gson, OkHttp and Retrofit types, and calls their methods, through short names such as d_2, s, b_2, j_2, j0_2, k and a whose meaning is unclear. It also compares the JSON peek result against a bare number. I want it written against the libraries' public API, as the request converter and the converter factory are being written, so the networking layer reads as ordinary Gson/Retrofit code. Its behaviour must stay exactly as it is today.

Today convert takes a j0_2 body and builds a reader with gson.k(body.charStream()). It reads the value with adapter.a(reader), then checks that peek() returns 10. The comment treats any other value as "not fully consumed". If an LPShortResult's errNo differs from OkHttpClientSingleton.CODE_SUCCESS, and CODE_SUCCESS is non-negative, the call fails. Otherwise the value is returned. Trailing content throws cd.j_2 with "JSON document was not fully consumed.", and the finally block closes the body on every path. None of this logic is wrong. The problem is that the unclear names hide what it does.

I am going to map each name to the real API. The class implements Converter<ResponseBody, T>, and it holds a Gson and a TypeAdapter<T>. It calls gson.newJsonReader and adapter.read. The trailing-content check compares against JsonToken.END_DOCUMENT, which states what the bare 10 stood for according to its comment. The thrown exception becomes JsonIOException with the same message. I am keeping the control flow, the errNo rule with its CODE_SUCCESS >= 0 guard, and the finally close exactly as they are. I am not restructuring anything while renaming, because this class sits under every Retrofit call, and a rename-only change is easy to review.

The other files change along with this one. The request converter moves to MediaType, RequestBody and Buffer. The factory moves to Converter.Factory and gson.getAdapter(TypeToken.get(type)); its create(null) now throws NullPointerException directly. The download subscriber moves to RxJava and Okio types. Any remaining callers of the old names probably still need a look.

Tests should pin down these cases:
- A clean document returns the parsed value.
- Trailing content throws JsonIOException with the unchanged message.
- The errNo check is skipped while CODE_SUCCESS is -1 and enforced once it is non-negative.
- The body is closed after both success and failure.